The sliding tab bar highlights the wrong tab in some cases. If the pager starts on a tab other than the first, the previously selected tab is not reset when the user moves to another tab, so two tabs can look selected at once. Also, tapping the tab that is already current with no refresh callback set is handled as a channel switch. The aim is for exactly one tab to look selected at all times, and for tapping the current tab never to count as a switch.

When tabs are populated, the current item from viewPager.getCurrentItem() gets the selected text size and color, but selectedPosition is never updated there. The page-change handler later colors the new tab with SlidingTabStrip.selectedTextColor and resets the tab at selectedPosition to the unselected color. Its comment says selectedPosition starts at 0, so the first selection resets tab 0. If the pager begins on another index, the tab that really looks selected is never reset and stays highlighted. The fix is to set selectedPosition = curIndex at the same place where the current tab gets its selected styling, so both stay in step. I then update the handler's comment to say the previous tab is now tracked correctly.

In onClick, the reselect check currently joins "is current" and "refreshCallback != null" with &&. So with no callback, a tap on the current tab drops into the else branch and runs the switch path. I split this so that being the current tab alone picks the branch, and the callback is only called when present. That is clearer than adding a separate null guard in the else branch.

Tests should cover two cases. First, starting the pager on a nonzero index and then paging away must leave only the new tab in the selected color. Second, tapping the current tab with a null callback must neither change the item nor take the switch path.